Each time the user taps transfer in the insurances list, one more observer is attached to the view model's transfer response. Later transfers then launch the transfer flow several times, once per earlier tap. One tap should launch exactly one transfer.

Right now `onTransfer` calls `viewModel().sheetEvents.observe(content, ...)` every time it runs, and then calls `loadGreenCard()`. The comment already says so: each call registers another observer. All of them are tied to `content`'s lifecycle, so they build up until the activity is destroyed. When a `SessionTransferResponse` arrives, every one of them calls `launchTransfer`. Tapping twice gives two launches on the second response. The observer has to be registered before `loadGreenCard` so a response emitted during the load still reaches it.

The smallest fix is a private boolean on the listener so the observer is registered only on the first `onTransfer` call. I keep it lazy, not moved to init, because `viewModel()` and `content` may not be ready when the listener is built. That needs checking, and lazy registration avoids the question. The flag lives as long as the listener, which is probably as long as `content`, so it matches the observer's lifetime. A test should call `onTransfer` twice, emit one response, and check that `launchTransfer` fires once while `loadGreenCard` runs twice.